On the stock transfer screen, a successful transfer shows the success message but the progress indicator stays on screen. When the server reports a stock transfer error, the user sees the error message twice. The spinner should clear on success, and each transfer error should appear once.

In the success handler, the type 91 branch shows stock_transfered_succesfully through CommonUtils.showMessageOnMainThread and never calls hideProgress, so the spinner stays up after a successful transfer. I fix that by calling hideProgress before the message, the same way the type 31 error path hides progress. In errorReceieved, the server message is shown at the top for every web message type, before any type-specific handling. For type 91 the later branch shows its own message, so the user gets two. I still need to confirm that this branch really shows a message, or type 91 errors would end up silent.

I could drop the top-level call and let each branch show its own message, but that touches every other type and could leave some types with no message. Skipping only type 91 keeps the current behaviour for all other types, including 31. I update the comment so it matches. A test should check three things. A type 91 success hides progress and shows the success text. A type 91 error shows exactly one message. Other error types, such as 31, still show the server message.